Fragments extend a common base fragment, but they disagree on the order of its type parameters and on how the layout is declared: `layoutResId`, `getLayoutId()` or `getLayoutResId()`. The onboarding fragment should follow one convention so every fragment reads alike.

PapOnboardingFragment currently extends BaseFragment with the view model first and the binding second, `BaseFragment<PapOnboardingViewModel, FragmentPapOnboardingBinding>`, and it overrides `layoutResId`. Elsewhere in the codebase the base class is being settled on three type parameters in a fixed order: binding, state, view model. The layout is exposed as a `layoutId` property. Fragments that used `getLayoutId()` or `getLayoutResId()` move to the same property. So this fragment has to name a state type it never declared. OnboardingState looks like the right one for the onboarding view model, but I should confirm that PapOnboardingViewModel really emits OnboardingState.

The layout value, `R.layout.fragment_pap_onboarding`, stays the same. Only the property name and the generic arguments change. Changing `createViewModel` is not part of this step, but I should check that returning a bare `BaseViewModel` still matches the base class signature. The real check is that the module compiles. The fragment should also inflate the same layout and bind the same view model as before.